The veins puzzle board still calls the shared game code by its old names: the central canvas/state class, the input state holder, the sprite-sheet drawing and loading calls, the timer calls, page tracking and the menu call. The rest of the project has moved to a new, clearer set of names, so this class no longer lines up with it and stops the build. Bring the veins board onto the current names so it builds again, without changing how the puzzle plays, times out, scores or gives awards.

Right now the veins board reaches into GameCanvas for nearly everything: screen size, idleFrames, the digit fonts, panelText, the touchDown and touchUp timers, pendingInput and pendingAction, touchConsumed, award helpers, traceEvent, playSound and the menu. It reads the level index from GameState.slotIndex and the last touch position and debug flag from InputState. It draws sprites with drawTiled, loads cell sprites with loadRescaled, drives timers with setTime, tick and getTime, tracks pages with Main.trackScreen and opens the menu with showMenu. Those names are being retired across the project, and the sibling minigames are moving at the same time (InjectMinigame already uses GameController and touchDown.reset, and the sprite calls there and in RaceScene become drawFrame), so this file has to follow or it won't compile.

The mapping is mechanical. GameCanvas becomes GameController, GameState.slotIndex becomes MiniGameMenu.slotIndex, and InputState becomes InputHandler. On SpriteSheet, drawTiled becomes drawFrame and loadRescaled becomes loadSubpixel, while drawTo, getWidth, getHeight, getExtra, rescaleAll and loadSized keep their names. On the timers, setTime becomes reset, tick becomes tickNow and getTime becomes elapsedMillis. Main.trackScreen becomes trackPage, and showMenu becomes startMenu. I'm renaming call sites one-for-one with the same arguments rather than adding local aliases or wrapper methods. A shim would keep the old vocabulary alive in one corner of the code and hide which API the board really depends on.

The timer semantics are where I want to be careful. startLevel resets touchDown to minus the level's time limit in milliseconds, and touchUp to zero. update treats touchDown reaching zero or more as time over. The InjectMinigame comment describes the same convention: a negative time counting up towards zero. So reset must keep "set the current value" meaning and not become "clear to zero". Likewise elapsedMillis must return that signed value, or the time-over check and award 21 (touchUp within getAwardParam(21) seconds) will quietly break. The stray touchDown.toString() call after tickNow does nothing useful, but it's harmless, so I leave it alone.

Two spots draw the same tile twice: once to the Graphics with the old drawTiled and once into the TileScroller target with drawTo. Only the first call changes, to drawFrame. drawTo already has the right name, and the Match3 board is being moved onto drawTo for its scroller drawing too. The pair has to stay, because the buffer caches the board between resets and the direct draw covers the current frame. The traced "inacessible" spelling and the other trace strings stay exactly as they are, so logs still match.

Other code needs a look as well. Any remaining references to the old names elsewhere have to move too, and MiniGameMenu needs to really expose slotIndex as a static. I should also confirm that GameController.fontDigits and fontDigitsAlt are GlyphFont as before, and that loadSubpixel takes the same (path, null, 4, 4, scale) argument shape that loadRescaled did.

For checking, a clean compile is the first gate. After that I play a level. The board layout, cell scale and background should match what they were before. Each tap on a cell should rotate it and increment panelText. The code display should shake and advance on a wrong count. The level should end as time over once the countdown reaches zero, and tapping then should restart it. Solving should grant award 22 when the move count is within its parameter and award 23 on slot 9 or higher. The menu key should still open the menu with the "toMenu" text and 100 as its second argument.